The DB cache homes track dependent homes in a map that is not synchronized. That map is iterated while a cache is cleared or marked dirty, and other threads can register new dependents at the same moment. This can fail with concurrent-modification errors or corrupt the map under load. Listener registration, notification and dirty-marking should work correctly when several threads use the same cache home at once.

Today oDB is a plain HashMap. notifyDBClearListeners walks oDB.keySet() and calls dbCacheChanged on each listener inside the loop. Only after the loop finishes does it call oDB.clear(). The dirty-marking path also iterates oDB.values() directly. Each dependent refreshes inside the loop, as the comment says, and dependents re-register on their next load. So a registration coming from another thread, or from a cascade, can modify the map mid-iteration and throw ConcurrentModificationException. A concurrent put against a HashMap with no synchronization can also damage it. Any registration that slips in between the loop and the final clear is silently lost.

I'll wrap oDB in Collections.synchronizedMap. Under the map's own lock, I'll copy it and clear it in one step, then notify from the copy outside the lock. I don't want to hold the lock while notifying. The listeners call dbCacheChanged, which can cascade through other homes and even cycle back here, guarded by beingCleared. Holding a lock across those calls risks deadlock between homes. Clearing before notifying also means that anything registering during notification stays registered for the next round instead of being wiped. The dirty-marking path only reads, so iterating a fresh ArrayList snapshot of values() is enough. The same pattern has to be applied to every DB cache home that keeps an oDB map. A test should register listeners from several threads while another thread clears and marks dirty. It should check that no exception occurs, that every listener in the snapshot is notified once, and that re-registrations made during notification survive.